The review-eligibility logic in Game is hard to read. Its intermediate booleans are named test0, test, test5 and test6, and there are locals called per and tmp. A reader has to trace each condition back to learn what it means, and that makes the rules about when we prompt for a review easy to get wrong during future edits. The helpers formatDate and isDraft store a value in a local only to return it on the next line. Please make this code self-explanatory without changing any behaviour. Every threshold and condition must stay exactly as it is.

Today qualifiesForReview checks a series of conditions. First it takes isEnded() into test5. If the game has not ended, that value can still become true when requireEnded is false, a start date exists, and at least six hours have passed since the start. Next it compares the count of valid submissions for my team against missionCount and puts the result in test6. If they are not equal, test6 can still become true when requireAllSubmitted is false and the ratio is strictly above 0.5. After that it reads the install date through a PersistenceController held in per, and returns false when tmp, the time since install, is under six hours. qualifiesForReviewPrompt uses test0 to bail out when the popup has already been shown, then test to hold the result of qualifiesForReview.

Nothing here is functionally broken. The problem is that the names are numbered placeholders that say nothing about intent. Someone reading test6 cannot tell that it means "my team has submitted enough missions" without reading the expression again. The names also hint that tests 1 through 4 once existed, which is misleading.

I'll rename each one after what it actually asserts. test5 becomes playedLongEnough, test6 becomes submittedEnough, tmp becomes sinceInstall, per becomes persistence, test0 becomes alreadyDisplayed, and test becomes qualifies. One alternative the code invites is collapsing each two-step flag into a single boolean expression, or pulling the six-hour constant out into a named field. I'll hold off on both. Merging the expressions changes the control flow in a way that needs more careful review, and a new constant widens the change past a pure rename. The explanatory comments already next to each block can stay as they are. In formatDate and isDraft I'll return the expression directly, since the local adds nothing there.

Edge cases matter only in the sense that nothing must shift. The comparison with 0.5 stays strictly greater, so 5 of 10 still fails and 6 of 10 passes, as the comment says. The install-date check stays strictly less than six hours. The null check on getStartDate in isDraft and in the elapsed-time test keeps the same short-circuit order. The renamed locals are all method-scoped. It is probably worth a quick search to confirm that nothing reflects on or logs these names, but I don't expect any.

No other file should need to change. A test should pin down the current behaviour so the refactor is provably neutral. It should cover an ended game versus an unended game past and short of six hours, with requireEnded toggled. It should cover submission ratios exactly at and just above one half, with requireAllSubmitted toggled. It should cover an install date just under six hours old. Finally, it should check that qualifiesForReviewPrompt returns false once APP_REVIEW_POPUP_HAS_BEEN_DISPLAYED is enabled.